The evaluation mail dialog reaches Course2 through a lookup call and a results check that differ from the names other callers use. Course2 and Evaluation also carry many redundant alias fields. The dialog should use the same course lookup and answer check as the rest of the code, so the aliases can be dropped.

Right now getItems lists the current evaluation's courses through Course2.forEvaluation. The validation loop walks Course2.forEvaluation for the evaluation it is given and returns null as soon as one course reports hasResults. If none does, it returns the "Es existieren keine Bewertungen." message. Elsewhere, the rated-events column and the wave save listener are moving to Course2.findAll(eval). Course2 and Evaluation are also losing their duplicate alias fields, such as key, degreePrograms and courseCache. I want this dialog on the same entry points: findAll for the course list and hasAnyAnswers for the check.

The behaviour must not change. An evaluation with no courses, or with no course that has answers, still yields the message. The first course with answers still clears the error. I should probably confirm that findAll(e) returns the same set of courses forEvaluation did, and that hasAnyAnswers means the same as hasResults. A test should pin down both cases: an evaluation with no answered courses returns the message, and one answered course returns null.